In the reply list, a reply's player nick or text that contains angle brackets, ampersands or tag-like text gets read as formatting. Characters vanish or the text restyles. Nicks and reply text should show exactly as typed, keeping the grey "回复" prefix and purple nick.

Right now `onBindViewHolder` builds one HTML string and passes it to `Html.fromHtml`. It wraps a grey "回复 " and a purple `reply.playerNick` in font tags, then appends `reply.replyContext`. Both values go in raw, so any `<b>`, `<font>` or `&amp;` a user typed is parsed as markup, and the visible text no longer matches what they wrote. I want to keep the fixed markup for the colours and escape only the two user-supplied pieces with `Html.escapeHtml`. That way the static tags still work and the dynamic text comes through as literal characters.

Another option is to drop HTML and build the line with spans. But that rewrites the colour logic for no real benefit, so I'll keep the change narrow.

`escapeHtml` needs a non-null value. The fields are probably nullable, so I'll apply `orEmpty()` first. As a side effect, a null nick or null content will show as nothing instead of the literal "null" that string concatenation would insert.

A test should check three things:
- A nick like `<b>x</b>` displays with its brackets.
- Content containing `&amp;` displays unchanged.
- A null content field renders as an empty string.

The prefix and nick colours should stay the same.